BasePopupWindow gives the popup its background with a bare literal zero passed to ColorDrawable. A reader has to know that zero means a fully transparent ARGB colour to see why it is there. The intent should be obvious at a glance, and the behaviour must stay exactly the same.

In the constructor, BasePopupWindow sets the content view and makes the popup focusable. It then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. The comment says the background is there so that a touch outside the popup, or the back key, can close it. The value itself is correct: 0 is an ARGB colour with zero alpha, so the popup is dismissable without painting anything visible. The only problem is that the literal hides what it means. I'll pass Color.TRANSPARENT instead, which is defined as 0, so behaviour is identical, and import android.graphics.Color.

I'm keeping the ColorDrawable rather than switching to a null background. A null background would probably undo the dismiss-on-outside-touch behaviour the comment describes. Nothing else in this class needs to change. There is no new logic to test, but a check that touching outside and pressing back still dismiss the popup would confirm nothing broke.